When the contact list reloads, the shared list of all contacts is emptied and refilled in place. A search in progress, or an adapter still holding that list, can see it empty or half-filled. Readers should only ever see a complete list.

In the background load, `allContacts` is created once and then cleared and refilled on every reload. The comment claims this is so any search task or adapter holding the list picks up the new contents. That same sharing is the problem. Between `clear()` and `addAll(contacts)`, anything iterating or filtering `allContacts` sees an empty or partial list. A concurrent iteration could probably even fail outright. Reusing one mutable object across threads gives no consistent view.

I'll build a fresh `ArrayList` locally, fill it from `contactBusiness.getDisplayList()` when the result is non-null and non-empty, and only then assign it to `allContacts`. Old holders keep their unchanged list, and new readers get a complete one. When there are no contacts, an empty list is published, which matches the current result. The trade-off is that callers relying on the shared reference updating no longer see changes. Code that reads `allContacts` after a reload still needs a look to confirm it re-reads the field. It may also need to be volatile for cross-thread visibility. A test should reload while a search runs and show the search's list never changes mid-flight.